The privacy dialogs get their title suffix and button captions from Chinese text written directly into the privacy manager class. These literals should no longer live in this class, so the wording can be supplied elsewhere and does not depend on this source file. The dialog flow must behave exactly as before.

Today, when the stored privacy version is older than `info.version`, the update path adds "更新" to `info.privacy.title`. The policy dialog then shows "不同意" and "同意" as its button captions, and the other dialog's accept button reads "同意并继续". I want to keep every call and every listener as it is. The reject button still goes to `buttonListener`, accept still calls `acceptPolicy(version)`, and the other path still calls `exit()`. The only change is that each literal becomes an empty string. Keeping the title concatenation with "" leaves the code shape unchanged and makes it a no-op for a non-null title, so the title is exactly what the policy supplies, though a null title becomes the string "null".

The risk is empty button captions. I still need to check how `showDialog` handles an empty label. I expect it either fills in a default or takes text from another source, but if it draws the button as-is, the dialog will have blank buttons. A test should check three things: no hardcoded caption remains in this class, the update dialog title equals the policy title unchanged, and tapping each button still runs the same callback.